The message list misbehaves after leaving a conversation. Reloading the list can crash when the background fetch formats an image-only message after the fragment has detached. Conversation screens are not all cleared from the stack. When a reload starts, the old rows stay on screen after the data behind them is emptied. Returning from a chat should refresh the list cleanly.

In getMessageList the worker thread calls getActivity().getResources() to get the pic_tip text for messages with an image and no status. If the fragment detaches while the request runs, getActivity() returns null and the thread crashes. I can read the string once on the main thread before starting the thread, while the fragment is attached, and capture it as a final local. That is simpler than null-checking inside the loop, and it still fills the text instead of dropping it. updateRecord walks fragment_list forward and removes SendMessageFragment entries by index. That skips the element that follows each removed one, so two adjacent chat screens leave one behind. Iterating from the end fixes this without an iterator or a copy of the list.

When countAll differs from count, messages and adapter.map are cleared but the adapter is not told. The ListView keeps showing stale rows over an empty backing list until the fetch returns, and it may index past the end. Calling notifyDataSetChanged right after clearing keeps the view consistent. SendMessageFragment's own changes on detach probably interact with this, so tests should cover leaving a chat mid-send, adjacent chat removal, and an image-only message.